The store-detail fetch still depends on the old API client accessors and on an unclear response type, `t_2`. That leaves it out of step with code that has moved to the renamed client and to retrofit's `Response`. It needs to compile against the current client while keeping the guest/member endpoint choice.

Today `StoreDetailFetcher.fetch` pulls authentication and the service through `ApiClient.getAuthentication()` and `ApiClient.getService()`, and it returns `t_2<ResponseStoreDetail>`, a type whose meaning is unclear. Other parts of the code are moving to `AppApiClient`. `InfoRepositoryImpl` is switching to read `AppApiClient.authentication` and `AppApiClient.service` as properties. `StoreDetailFetchFactory`'s lambda type is changing to `Response<ResponseStoreDetail>`. This fetcher probably feeds that factory, so its return type has to match, or the two will no longer line up.

I'll swap the import to `app.api2.AppApiClient` and read the two properties directly. I'll change the return type to `retrofit2.Response`. I don't plan a wrapper or adapter around the old client, because the rest of the code is dropping it. The branching stays the same: a null or guest authentication still goes to the guest endpoint. A test should check that null auth, guest auth, and member auth each hit the right service method. Callers that still expect `t_2` need a look.